Across the codebase, code returns or casts to a project-local Unit2 type. Kotlin callers and interfaces expect the standard kotlin.Unit. Code that hands values across that boundary should use the real Kotlin Unit everywhere, so identity checks and casts line up and behave consistently.

In PresenterLambda, invoke switches on variant. In case 0 it casts its first argument to Unit2 before reading the trigger, state holder and interaction result. Many sibling classes return Unit2.INSTANCE from their invoke or suspend methods. Meanwhile the Kotlin side, such as EventSyncSession, is moving to plain Unit. If a caller passes kotlin.Unit as the first argument, the cast to Unit2 throws a ClassCastException. The mismatch between the two types is the root cause. Keeping a separate Unit2 class would mean keeping both sides in sync forever. Adopting kotlin.Unit directly removes that translation.

Here I import kotlin.Unit and change the cast to Unit. The rest of the branch stays as it is. The value is probably unused apart from the cast, but the cast still has to match. Every other Unit2.INSTANCE producer has to change along with it, in the same style, and the remaining files still need a sweep for stray Unit2 references. One case is the UnitSupplier doc comment, which still mentions Unit2. A test should invoke variant 0 with kotlin.Unit.INSTANCE and check that no ClassCastException is thrown.